The stub backend's seed helpers cannot set up two scenarios that new integration tests need. The first is a catalogue large enough that search results run past the first page load, which is needed to check that paged search lists every product exactly once, in order, to the end. The second is a user who has already used up today's watch-video points rewards, which is needed to check that one more video earns nothing and says so.

StubSeeds today has helpers that nudge a user, for example setting lastSignDay a given number of days back, and a banner helper. It has nothing that adds products to st.spus or records points in st.pointRecords. The search paging test wants seventy products named by number that match one query, each with a distinct point value so their order can be checked. I'll add a spu helper. It builds a self-run, delivered product with a single in-stock sku, pulls its id from st.nextId(), and puts it in st.spus. It borrows its picUrl from the existing seeded spu at key 1, so that key must be present in the seed, which probably holds. Tying price, market price and point to the same value keeps each product simple while still making every one distinct.

For the daily limit, I'll add pointsToday, which writes a record stamped with the current time, the way the server writes one for a reward. The caller picks the bizType and amount. Ten records of bizType 32 at 20 points each should exhaust the count, and then the test can assert the toast text, that the bizType total stays at 200, and that the user's points stay unchanged.